The application has three startup and shutdown problems. The ./log4j2.xml file is ignored, so logging does not follow our configuration. If a local password is set but no user is logged in yet, startup crashes instead of showing a screen. The "exit" log line is missing when the user quits through the Exit action, which we need for a complete launch-to-exit record. Logging should use ./log4j2.xml, every login state should open a screen, and every exit path should be logged.

In main, the code sets log4j2.configurationFile to ./log4j2.xml just before the first LOGGER.log call. But LOGGER is a static field initialised through LogManager.getLogger when Main is first loaded, so log4j has already chosen its configuration by then. To fix this, I set the property in a static block. Java runs static initialisers in the order they appear in the file, so the block has to come before the LOGGER field. That is why I am not calling LogManager lazily or moving the logger. I should still check whether any other class touches log4j before Main loads.

In start, the local-password branch loads localPasswordLogin.fxml only when a user is logged in. With a local password and no user, nothing is loaded, root stays null, and the Scene constructor throws. I am combining the two checks into one condition, usingLocalPassword() && isUserLoggedIn(). That sends the "no user" case into the existing else branch. There, isUserLoggedIn() is false, so it goes to the path that is not main.fxml, probably the user-details screen. Every combination of the two flags now assigns root.

launch blocks until the application exits. The shutdown hook is added after launch returns, so when the app calls System.exit from Exit, the JVM shuts down before the hook exists and the exit line is never written. Registering the hook before launch covers both System.exit and a normal return. The hook is still added only once, so the line is not logged twice.

Tests should check three things. Logging output follows ./log4j2.xml. Local password with no user opens a screen without an exception. Exiting through Exit writes the exit line.